The account-selection screen's binding type has an unclear name, SelectAccountBinding2, that does not follow the naming used by the other layout bindings. The screen's binding should carry the conventional name, ActivitySelectAccountBinding, so that the GBP and USD withdraw-account tests can keep reaching the add-payer button through it. Without that, the tests and the activity fall out of step.

Right now SelectAccountActivity extends BaseActivity<SelectAccountBinding2>. The GBP test and the USD test both cast the result of AccountScreens.binding(accounts) to SelectAccountBinding2 so they can reach btnAddPayer and tap through to the payer-type screen. I'm giving the binding the standard name, ActivitySelectAccountBinding, together with its Impl, and that breaks every place that imports or casts to the old type. In this test class the only edits needed are the import and the cast in the fasterpayments flow. The rest of the flow stays exactly the same: wait for one row in receiver_container, tap btnAddPayer, pick tv_myself, then check that igFirstName fills in with "Ada". UsdAccountTest gets the same swap.

One thing I need to be careful about is that the three buttons are all Buttons. Because of that, the order of the constructor arguments alone decides which view ends up as btnAddPayer, and a mix-up there would still compile. This test catches it, since tapping the wrong button would not open the type screen. I also still need to search the rest of the project for any remaining SelectAccountBinding2 references.